The same helper classes (ParamCheckUtil, NoArgFunction, ActivityInjector, LambdaBase, and others) are imported from different packages in different screens. This keyword search screen still uses the old packages. It should import from the single agreed package for each helper, like the other screens do.

This keyword search activity imports ParamCheckUtil from check, NoArgFunction from function, ActivityInjector from inject and LambdaBase from lambda. Other screens use the same helpers under other names: checks, util, e8, di, injector, ac and so on. The project is settling on one home for each helper: n3 for ParamCheckUtil, functions for NoArgFunction, injection for ActivityInjector and lambdas for LambdaBase. The injection.ActivityInjector class gives the screen the app's white status bar. Its inject and injectActivity methods should still match what this screen calls, but I need to confirm that. I am keeping factory.ViewModelFactory and lazy.LazyValue here because they are already the target packages.

I am only changing import lines, not adding shims or aliases in the old packages, because every caller is being moved together. The old packages probably have to be checked for other users before anyone deletes them. A compile of the whole module is the real test. After that, the screen should still open with the expected status bar and handle keyword search and save clicks the same as before.